The model-building methods in DefinitionLoader2 (buildModel, buildModelAlt, buildModelCopy, buildModelRaw, buildModelSafe, buildModelDirect) take their frame records from a DefinitionSource. The rest of the project now supplies those records through ResourceLoader4, so callers holding that loader cannot use these builders without an adapter or duplicated logic. Each builder should take the loader directly as its model source and fetch each record id's DefinitionRecord from it. The ShadowActor construction and the resulting ModelData must stay exactly as they are today, so rendering output does not change.

Each of the six builders does the same thing. It loads a CacheEntry through loadEntryChecked, using a per-method integer as the second argument. If entry.recordIds is not null, it allocates a ShadowActor array of that length. For every id it calls modelSource.getRecord with the id and another per-method integer, then builds a ShadowActor from the record's fields, each except flagged multiplied by a fixed constant. Last, it returns a ModelData from the entry's typeId, count, settings and level plus the caller's offsets. When recordIds is null, queries stays null, as the doc comment on buildModelAlt says. buildModelSafe wraps the same body in a try and takes an extra unused dummy int.

The problem is only the parameter type. The code that now owns record loading is ResourceLoader4, and its lookup for a record id is loadGroup, which takes the same (id, int) shape and returns a DefinitionRecord. As long as the builders insist on DefinitionSource, every caller needs a bridging object. The fix is to change the declared type of modelSource to ResourceLoader4 in all six signatures and swap getRecord for loadGroup at each call site. The second integer each call passes stays as it is. I don't know what it means, so I leave it untouched.

One option is to keep DefinitionSource and add ResourceLoader4 overloads. That doubles six near-identical methods in a class that already has too many copies. Another is to make ResourceLoader4 implement DefinitionSource. That ties the two types together and keeps a getRecord name that no longer describes the lookup. A straight retype keeps the class's surface the same size. I'm also not merging the six builders into one here. They differ in the integers passed to loadEntryChecked and the lookup, and buildModelSafe's catch may log something that depends on them, so merging them is a separate job.

Edge cases stay as they are. A null recordIds still gives null queries. An empty array still gives a zero-length ShadowActor array and no lookups. I need to check whether loadGroup can return null for a missing id where getRecord didn't, or the other way round. The builders dereference the record right away, so a null would become a NullPointerException. In buildModelSafe the try probably turns that into whatever its catch does. I also need to confirm that loadGroup really returns DefinitionRecord and not a supertype, because otherwise the assignments won't compile.

Outside this class, every caller of these six methods has to pass a ResourceLoader4. I'll search for each method name and update the arguments. I'll also check whether DefinitionSource still has other users, and whether its getRecord implementation holds logic that loadGroup needs too, such as caching or decoding. If that logic is missing, records could come back different even though the types line up.

For tests, I want one that builds a ModelData from a fixture entry that has record ids, using a stub ResourceLoader4 that returns known DefinitionRecords. It should check that each ShadowActor gets the expected multiplied field values, in order. It should also confirm the stub got loadGroup calls for exactly the ids in entry.recordIds. A second case with null recordIds should check that queries is null and the other ModelData fields pass through. Running the same fixture through all six variants would show they still agree with each other.